In the manual notice activity, the fallback values for a missing notice name, notice URL, button URL or button name are built with `new String("")`. That allocates a redundant object and gets flagged by lint. Those fallbacks should simply use the empty string literal, with unchanged behavior.

In the activity's setup, each of `noti_name`, `noti_url`, `btn_url` and `btn_name` comes from an intent extra when `TextUtils.isEmpty` says it is non-empty. Otherwise it falls back to `new String("")`. That constructor makes a distinct empty string object for no reason. Any later use of these fields probably compares content rather than identity. If something compares them with `==`, switching to the interned literal could change its result, so I want to quickly check how the fields are used before relying on equivalence.

I am changing only the four else branches to assign `""`. I am not restructuring the checks into a helper or a default-value lookup, because that goes beyond the cleanup. The `btn_name` branch reads from `getIntent()` rather than the local `intent`. That is odd, but it is left alone here. A test would launch the activity without extras and assert that each field ends up as an empty, non-null string. It would also check that provided extras still pass through unchanged.